The whiteboard's underline setting does nothing. Toggling underline on a text note leaves the font unchanged for me and for the other user. Underline should really underline the text locally and on the peer, while bold and italic keep working alongside it.

Underline is encoded as Font.PLAIN, which is zero. Adding it to the style sum never changes anything. Reading it back uses font.isPlain(), so "underline" really means "neither bold nor italic". This affects the sender in WBData and the message properties, and the receiver in WBLogic's handlers. AWT style ints cannot express underline, so I build the bold/italic style as before. Then I derive the font with TextAttribute.UNDERLINE set to UNDERLINE_ON, or null to clear it. I detect underline by comparing that attribute to UNDERLINE_ON. Every site that builds or inspects the font has to change together, or the round trip breaks again.

The test lives in WhiteboardTest. The underline toggle is wired, but it sits on no panel. So the test pulls it out of m_name2ToggleButton and clicks it. It should assert that the underline attribute is set on both alice's and the other user's font. It should also assert that bold survives the toggle.